The activity has eight near-identical methods that each open a store listing for one app (the market URIs for com.meltanex.meltanex1a, 1b, 2a, 3a, 4a, 5a, 6a and 7a). Each one repeats its own inline guard, so that on a device with no app handling the market: scheme the tap does nothing instead of crashing. The guard and its explanation live in eight places, and the comment sits only on the first method. I want that fallback defined once, so every market link behaves the same and a future change to it is made in one spot. User-visible behaviour must not change.

Today each market method, starting with openMarket_AppAliceEnglSpan, plays a click sound through Settings.util1.playClickSound(this, false). It then builds an ACTION_VIEW intent with a market://details?id=… URI and calls startActivity inside its own try block. That block catches ActivityNotFoundException and ignores it. The same one-line try/catch appears eight times, once per package id. Only the first method carries a Javadoc saying why: with no store app installed, startActivity throws and the tap should simply do nothing. These methods sit right after the JsInterface class, so they are probably triggered from the web page. A crash there would be abrupt for the user.

The problem is duplication, not a bug. All eight copies agree now. But anyone who wants to change the fallback, for example to show a message or open a browser URL, has to edit eight places, and a new book link could easily be copied without the guard. The comment also explains the first method only, while the rule applies to all of them.

I'll add one private method on the activity. It takes the prepared Intent, calls startActivity, and swallows ActivityNotFoundException exactly as each method does now. Each market method keeps its click sound and intent construction and just hands the intent to this method. I'll move the explanatory comment to the helper as a short line comment, because that is where the behaviour now lives. I thought about a bigger helper that takes only the package id and also builds the intent and plays the sound. It would remove more repetition, but it changes the shape of every method and mixes sound and URI building into what should be a narrow "start, or quietly give up" step. Passing the intent keeps the helper reusable for any intent that might have no handler, and keeps each call site easy to read.

Behaviour has to stay the same in every case. The click sound still plays before the launch attempt, even when nothing opens. The exception is still caught and dropped, with no logging or toast. Any other exception from startActivity still propagates as it does now. The ActivityNotFoundException import is already in use, so no imports change. No other files need touching. I should still check whether other code in the project launches market intents without this guard, though that is outside this change.

A test should cover two cases. First, when no activity resolves market: URIs, calling each of the eight methods returns normally without throwing. Second, when a handler exists, the started intent has ACTION_VIEW and exactly the same details URI each method used before, so no package id gets swapped while the calls are rewritten.